The event-handler methods in FaxListPanel (reloading the first page, reloading what is already loaded, loading on first show, unregistering the listener) are private. Tests in the same package cannot call them directly. They need to be reachable from tests without being made public, so the panel's reload and show behaviour can be checked.

Right now unregisterListener, reloadFirstPage, reloadLoaded and loadOnShow are private to FaxListPanel. Only the panel's own wiring can trigger them, so a test would have to push real container, action or component events through Swing to reach them. These methods are where the behaviour worth checking sits. reloadFirstPage sets appendMode to modeReplace and calls loadPage with pageLimit. reloadLoaded does the same but passes loadedCount. loadOnShow only loads on the first show, guarded by initialLoaded. I'm dropping private to make them package-private. That opens them to same-package tests without widening the public API. Reflection or public access would be worse. The same change runs across the other panels, such as CustomerBrowserPanel and ClientDocumentsPanel, to keep things consistent.

Behaviour stays the same. Only visibility changes. Tests should pin down three things. First, loadOnShow loads once and a second show does not reload. Second, the two reload methods pass pageLimit and loadedCount respectively in replace mode. Third, unregisterListener removes the panel from documentService.